The OneDrive and Google Drive backends each carry their own copy of the same OAuth logic: fetching a token from a sign-in code, renewing it before it runs out, and making authorized requests. The copies have already drifted. When a OneDrive token response carries no refresh token, OneDrive overwrites the stored one anyway, while Google keeps the old one. OneDrive's sign-in handler also starts its own thread. Both drives should share one token and request behaviour, so that a fix in one place covers both and sign-in handling stays consistent across the cloud backends.

Today OneDriveBackend extends CloudBackend and holds its own AppUtils. Its private tokenRequest posts the parameters plus the client id to the login endpoint's token URL. It reads access_token and then writes the token, the refresh token and the expiry (current seconds plus expires_in) to preferences, sets OneDriveHasLoggedIn, and returns null or an error string. Its private call renews the token when OneDriveTokenExpires is less than now plus 60 seconds. It then sends the request with a Bearer header and an optional Content-Type, and turns a 404 into "Item not found (404).". GoogleDriveBackend has nearly the same two methods. The differences are the token URL, the failure message, and where the session lives: AppSettings fields there, preferences for OneDrive.

The real need is to remove that duplication. The two copies already disagree in one place. OneDrive stores getMapString(response.json, "refresh_token") unconditionally, so a refresh response without a new refresh token would replace the stored one with null, and the next renewal would fail. Google guards that with a null check. The Google behaviour is the one I want for both.

I'll add an abstract base between CloudBackend and the two drives. Its constructor takes the token URL and the failure message. It owns the shared utils, tokenRequest and call. Each drive supplies only its storage: token(), refreshToken(), tokenExpires() and keepToken(token, expires, refreshToken). I considered a helper object that each backend holds instead. That would still leave a call wrapper in each drive, and it doesn't fit the way the code is already built around a CloudBackend hierarchy. Subclass hooks keep each drive's storage choice local and put the renewal rule in one place. The base computes the expiry, so keepToken just stores it. OneDrive casts it to long for its preference. tokenExpires returns a double, so it can read either the long preference or the double Google setting.

While the shared call is being written, PATCH needs a decision. HttpURLConnection doesn't accept PATCH. The shared version will send POST with an X-HTTP-Method-Override: PATCH header. I'd guess the Google copy already did something like that, and it should keep working for any OneDrive PATCH call.

Threading also changes. OneDrive's handleAuthIntent now calls tokenRequest directly, which is a blocking network call. That is only correct if whoever calls handleAuthIntent does so off the main thread. Dropbox is dropping its own thread in the same way, with its comment pointing to SyncManager.handleIntent as the place that runs it on a worker thread. I still need to confirm that SyncManager really does this for every backend. Otherwise sign-in will fail or block on the main thread. The verifier and redirect parameters of the code exchange stay exactly as they are. OneDrive also needs a public constructor that passes its token URL and "OneDrive sign-in failed." to the base.

Tests should pin down several things. When a token response has access_token, expires_in and refresh_token, all three get stored, and OneDriveHasLoggedIn becomes true. When a refresh response has no refresh_token, the stored refresh token is kept, not cleared. A token expiring within 60 seconds triggers a refresh before the request, and a refresh failure comes back as response.error without the request being sent. Beyond that, a 404 maps to the item-not-found message, and a PATCH goes out as a POST with the override header. The same cases should pass against GoogleDriveBackend with its settings fields.